The image-drawing code in ImageRandomTo casts images to Image before handing them to drawImage. It does this when it rewrites the resized first and second images as JPEGs, when it prepares the buffer for memimg2, and when it overlays img2 and img on the early and late frames. These casts add noise and set off redundant-cast warnings in the build and the IDE, which hides warnings that matter. I want the drawing calls to read cleanly without these warnings. The resized images, the written JPEG files and the generated frame sequence must come out exactly as they do today.

Six drawImage calls wrap their first argument in an explicit (Image) cast. Four are bi.createGraphics().drawImage on img, img2 and memimg2 (memimg2 twice). Two are g.drawImage calls that overlay img2 when maincounter - 1000 <= 3 and img when maincounter - 1000 + 3 >= this.nrOfImg. Each call passes 0, 0 as coordinates and this, the Canvas, as the ImageObserver. The variables already hold images: they are assigned from resize(...), and the cast is only an upcast. So these fields are probably declared as Image or one of its subclasses, and the casts do nothing except trigger redundant-cast warnings.

An upcast has no runtime effect. It does not change which drawImage overload is picked either. The Graphics overloads that take an Image differ by argument count and parameter types, so an (Image, int, int, ImageObserver) call resolves to the same method with or without the cast. That makes plain removal the right fix. I could silence the warning with an annotation or change the field declarations instead, but either one adds more than it removes. Retyping the fields could also ripple into the code that reads their width and height through getWidth(null) and getHeight(null). Leaving the declarations alone keeps the change small.

The surrounding logic stays as it is. That covers the BufferedImage.TYPE_INT_RGB buffers, the writeJPEG calls with their try blocks, the re-resize of memimg2 to the first image's w and h, and both overlay conditions on maincounter and nrOfImg. I need to check that every cast I drop sits on a variable whose static type really is assignable to Image. If resize returned something broader, the compiler would reject the call. A clean compile is therefore the real guard. Other (Image) casts elsewhere in the class, if there are any, still need a look to see whether they are redundant in the same way, but I am not widening the scope beyond these drawing calls.

A test should pin down that the output is byte-for-byte or pixel-for-pixel unchanged. For a fixed pair of input images, the rewritten resized JPEGs and the numbered frames such as fileName.1001.jpg should match what the current code produces. That should hold in particular for the early frames covered by img2 and the last frames covered by img. A build with warnings enabled should also no longer report redundant casts at these call sites.